Changing the profile picture goes wrong in several ways. "From phone" opens a picker over the device's internal media store, so the user's own photos are not offered. If the picked item has no file path or cannot be decoded, or the camera returns no thumbnail, the screen crashes or the loading indicator never goes away. On opening the profile, the girl placeholder for users with no avatar and gender other than 1 is replaced at once, so it is never seen. The picker should list the user's photos, failed picks should end loading quietly, and the placeholder should stay visible.

Several avatar problems sit in the same activity. When the profile tab opens, the code sets the ava_mini_girl background when imgAvatar is null and gender is not 1. It then calls loadAvatar unconditionally, which shows the cached bitmap or the default avatar, so the placeholder is replaced straight away. The comment even says loadAvatar replaces it. The intended rule is plainly either/or, so loadAvatar belongs in an else branch. The other option, adding the gender check inside loadAvatar, would spread the rule over two places for no gain.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds images on the device's internal volume, not the user's camera roll or downloads, so the picker is nearly empty. EXTERNAL_CONTENT_URI is where user photos live, and the change is that one constant. In the result handler, the cursor can return a null DATA path, which is common for content-provider items. The decode can also fail, and then decodeSampledBitmapFromFile probably returns null, so bm.compress throws. I only send when bm is non-null. Otherwise I call hideLoading, because the loading dialog is probably up waiting on the upload and nothing else will dismiss it.

The camera branch reads data.getExtras().get("data"). If the returned intent has no extras bundle, that throws before the existing null check on tmp can help. getParcelableExtra("data") returns null in that case, and the existing tmp != null guard takes over. That guard already skipped the upload but left the loading indicator showing, so its missing else needs the same hideLoading call as the gallery path. The comment about the extra being only a thumbnail stays accurate.

A Robolectric test should open ProfileActivity and click option_fromphone. It should check that the next started activity's data is EXTERNAL_CONTENT_URI. Then it should install a fake cursor whose getString returns null and deliver an OK result with a content URI. The test asserts there is no crash and that pDialog is not showing. Native graphics mode keeps the bitmap code behaving realistically. Sibling fixes in other views, such as NotificationView's timer and SliderOnOffView's end bounds, travel alongside but are independent.